CustomizedViewPager's swipe-toggle method is named setScanScroll, which reads like a typo and hides what it does: it turns user scrolling on or off. Rename it so the name says "can scroll", and update every screen that calls it so the project still builds.

CustomizedViewPager exposes setScanScroll(isCanScroll), which only assigns the isCanScroll field. The "Scan" reads like a slip for "Can", and it does not match the field it sets. Most screens that host the pager call it the same way. HomeFragment, HomeFragmentV2, HomeFragmentV3, MainActivity and SenceHomeFragment call it with true before adding the page-change listener and with false afterward. ShareMainActivity only calls it with false. The fix is a plain rename to setCanScroll that keeps the behaviour identical.

I could add a new method and leave the old one as a deprecated alias. The callers seem to be inside the app, though, so a direct rename is cleaner. It does mean every call site has to change in step with it, and I should still search the project for any other caller, Java or Kotlin, so none is missed. A build that compiles is the main check here. A small test could assert that setCanScroll(false) stops touch paging and setCanScroll(true) allows it, which pins down that the rename left behaviour alone.